This utility class in talvalix.quest.businesslogic.util still imports Swing classes from the old com.sun.java.swing packages, including a preview file chooser. It should compile and run against the standard javax.swing packages, matching the rest of the project's Swing migration.

The util class imports JButton, JComboBox, JFrame, JLabel, JList, JPanel, JScrollPane and JTextField from com.sun.java.swing. It imports BasicFileChooserUI from com.sun.java.swing.plaf.basic and JFileChooser from com.sun.java.swing.preview. Those are pre-release Swing package names, and the standard JDK probably no longer provides them. The fix is to point each import at its javax.swing equivalent. BasicFileChooserUI moves to javax.swing.plaf.basic, and JFileChooser is no longer under preview but sits directly in javax.swing. Because only the imports move, the code that uses these types can probably stay as it is.

The other files in the migration get the same treatment, so this one follows them rather than using some other scheme. One caution is that JFileChooser and BasicFileChooserUI are not just renamed. If the file calls preview-era methods, or reaches into BasicFileChooserUI internals, those APIs may differ and need a look. I should also check the rest of the file for fully qualified com.sun.java.swing references or Javadoc @return tags. A compile against javax.swing is the main test, along with a quick run of any file-chooser path.